The network-availability check used before every fetch or search sits on `ValueCache`, a class named for caching that has nothing to do with connectivity. Callers across the app should reach this check through a general utility home that says what it is.

Right now `LiveTrackingFragment` guards two spots with `ValueCache.isNetworkAvailable(context)`. The first is making the map markers visible, which returns early when `markersShown` is set. The second is the one-time bulk fetch, gated on `mapReadyCount < 1`, where the counter rises only when online. The same check is repeated in the search click listeners, `LiveFlightsLoader`, `LiveTracking`, `FlightDetailsClickListener` and `ClickDispatcher2`. The call shape is the same everywhere, one Context argument returning a boolean, so moving it to `Utils` only changes where it lives. I also considered leaving a forwarding method on `ValueCache`, but that keeps the misleading name around. So I will point every caller at `util.Utils` directly and swap the imports.

The guard logic and the offline branches (snackbar, counter left at zero) must stay exactly as they are. That depends on `Utils.isNetworkAvailable` behaving the same as the old method, which I still need to confirm. I also need to check whether `ValueCache` has other users before deciding whether to trim it. A test should pin down that, offline, `mapReadyCount` stays 0 and the markers stay hidden, and that a later online call still fetches once.